The image upload view model casts the top of the activity stack to Activity in two places. Those casts are redundant and clutter the code, and the Activity import exists only to support them. The code should read cleanly with no change in behaviour.

In ImageUploadViewModel, I pass `AppManager.getActivityStack().peek()` to the NineGridViewClickAdapter constructor, and I call `runOnUiThread` on it in the finally block of the remote image fetch. Both places wrap it in an explicit `(Activity)` cast. I'm fairly sure the stack is already typed to hold Activity instances, which would make the casts dead weight. I'll confirm that in AppManager. Once the casts are gone, the `android.app.Activity` import has no other use in this file, so it goes too. I'm keeping the same lookup of the top activity and not adding a helper or passing the activity in. The aim is cleanup, not redesign.

Behaviour stays the same. `peek()` on an empty stack would throw either way, and a cast never guarded against that. Nothing else needs to change. There is no new logic to test: the file should compile, the nine-grid should still fill, and the UI-thread callback should still fire after a remote image loads.